The sign-out confirmation in the service settings screen still relies on the older listener interface nested inside AlertDialogFragment. Other settings screens already use the shared dialog listener class, so this one is out of step. It should move over so that pressing "Sign out" keeps triggering the account's sign-out and section refresh once the older nested interface is gone.

Right now ServiceSettingsActivity sets `dialog.listener` to an anonymous `AlertDialogFragment.AlertDialogFragmentListener` and overrides `onAlertDialogFragmentPositiveButtonPressed(AlertDialogFragment)`. That override walks the sections, and for each whose content service name equals `accountId` it calls `SectionUpdater.update(section, false)`. The density and daydream settings screens already assign an `AlertDialogListener` to the same `listener` field and override its callbacks with an `android.support.v4.app.DialogFragment` argument. So I'll switch this screen to `AlertDialogListener` as well and import it from `flipboard.gui.dialog`.

`AlertDialogListener.positive` calls several hooks in turn: `onPositiveClick`, `onPositiveClicked`, `onPositiveButtonClicked`, `onPrimaryClick` and `onConfirm`. I'll override only `onPositiveClick` so the sign-out work runs once per press. The parameter type changes to the support `DialogFragment`, so I still need to check whether the body uses anything specific to `AlertDialogFragment`. A test should pin down that pressing the positive button updates the matching sections exactly once and that dismissing the dialog updates none.